After binding a phone number, the app goes to the subsidy screen even when the server reply cannot be parsed. A reply that cannot be read should leave the user on the binding screen instead. The title bar's back button also needs to keep working.

Right now the result handler for the binding request parses the JSON inside a try block. That block stores values in mainEditor and calls checkVipShowIcon. It then catches JSONException and only prints the stack trace. The navigation to SubsidyFragment2 through replaceFragmentAddBackStack sits after the catch, so it runs for every resultCode and also after a parse failure. The user ends up on the subsidy screen with nothing saved. I'll move that navigation to the end of the try block. Any resultCode still moves forward, and an unreadable reply now keeps the user where they are. A test should feed a malformed reply and check that no fragment is pushed, and feed a valid reply with a non-success resultCode and check that it still navigates.

Separately, onClick switches on R.id.button_title_left for back. The title layouts are probably being renamed, since other fragments' back cases are also being switched to ids like btnTitleLeft. So this case becomes R.id.btnTitleLeft2. I still need to check that the layout this fragment inflates declares that id and wires the click listener to it.